The hazards diagram layout does not build cleanly against the current state of its helpers and callers. `getCenter` on `DiagramLayoutState` now takes its margin as a `Float` named `lineMargin`. The diagram screen now passes renamed parameters and uses chained modifier extensions. The layout file still uses an older placement call style and passes integer margins where floats are expected. Its parent-data helper is private to the file, so it cannot serve the modifier extensions. The layout should compile again and place the green icon, green label, short view and column items exactly where it does today.

Inside `DiagramLayout`, each placeable is positioned with the scope function form, `place(placeable, x, y)`: the green icon, the green label with its end and bottom margins, the short view when `state.diagramFitsHeight` is false, and every column item at the end of `placeDiagramColumnItem`. I will switch all of these to the receiver form, `placeable.place(x, y)`. The arguments do not change, so the green icon is still centred horizontally, its `greenIconY` is still `greenPosition - height` only when the diagram fits, and the short view still sits at x = 0.

The type errors come from the margins. `data.lineMargin` is an integer. `getCenter` now expects a `Float` under the name `lineMargin`, so in `getColumnItemCoordinates` I pass `data.lineMargin.toFloat()` under that name. In `placeDiagramColumnItem`, the line segment's `Size` is built from `topMargin + 2`, which is an Int; writing `2f` makes the width a Float. That keeps the value the same and matches the float arithmetic that `getCenter` and the vertical centring already do on `size.width` and `size.height`. I considered changing the parent data so it stores a float margin, but that would ripple through every place that sets the data, and converting at the two call sites is smaller.

`parentDataModifier` becomes `internal` rather than staying private. The diagram screen now writes `Modifier.height(...).greenIcon()` and `Modifier.setLabelData(...)` as chained extensions. Those probably build on this helper from another file in the module, and that still needs a look to confirm. I am not making it public, because nothing outside the module should attach this parent data. The preview's content is also switched to a shared lambda reference. Its odd name is unclear, but the preview only checks that the layout renders with empty content.

What a test should pin down is that placement is unchanged: the green icon and label land at the same pixel coordinates in both the fits and does-not-fit cases. A left-side column item should end `lineMargin` pixels left of its line, and a right-side item should start that far to the right of it. The line segment's width should be the margin plus two pixels.